Across the script-handling and type classes, many methods end with a trailing parameter that the body never reads. These parameters have misleading names such as `second`, `i`, `arg`, `opaque`, `step`, `sign` and `s`. A reader reasonably assumes the argument matters and goes looking for where it is used.

The `VarType` list methods also name their local array `var`, which reads like the Java keyword.

I'd like a naming cleanup so that an ignored parameter is obviously ignored, with one name used everywhere, and the list locals carry a meaningful name. Behaviour, signatures' types and all call sites must stay exactly as they are.

Many methods in `VarType` and its neighbouring classes take a final argument that does nothing in their bodies. Some examples:

- `setOrdinalValue` only multiplies `value` into `ordinalValue`.
- `getOrdinalValue` returns a product of the field.
- `getAllTypes` builds and returns the array.
- `dispatchComponentAction` picks `altCursor` or `cursor` based on `paused` and calls `Tier.applyRectState`.
- `handleClickDispatch` branches on `ClientFlags.alternateDispatch`.

None of them touch their trailing byte or int. The same pattern appears in `TargetDataType`, `UpdateMaskDecoder`, `UpdateFlag`, `WindowMode`, `TileRotation`, `TextEntry`, `ToggleMode` and others. The trouble is purely the names. `second` suggests a second meaningful operand, and `sign` or `step` suggest semantics that simply aren't there. The spread of different names hides that all of these parameters play the same role.

The fix I'm choosing is to rename every such parameter to `dummy`. The obvious alternative is to drop the parameter altogether. However, every caller passes a literal here, such as `(byte) 97`, `-795382482`, `(byte) -82` or `(byte) 61`, and removing the parameter would mean rewriting every call site across the project. That is a much larger and riskier edit than a naming fix warrants. Renaming keeps each signature's arity and types identical, so no caller needs to change and overload resolution is unaffected. Using one uniform name, rather than a per-method guess, is the point: anyone scanning a method can tell at a glance that the last argument is inert.

The renames are only safe if the parameter is genuinely unread. Before renaming each method, I need to check its whole body for the old name, and not just the first few lines. Some bodies are long, such as `updateComponentState`, `resetClientFrameState` and the `try` blocks in `TextEntry`. The compiler gives a useful backstop: if a body still referenced `second` or `i`, the build would fail. I also need to make sure no field or local named `dummy` already exists in those scopes, so the new name doesn't shadow or collide with anything.

In `VarType`, the four list methods `listAllTypes`, `copyAllTypes`, `valuesArray` and `fetchAllTypes` each store their array in a local called `var`. That is legal, but `var` is a reserved type name in modern Java and reads badly, so I'll call it `values`. The element order must stay exactly as written. The comment above `getAllTypes` says that order is shared by all five list methods and must be kept in step, and I'm not touching the initializers at all.

I'm leaving the comments alone because they describe behaviour and never refer to the old parameter names. That includes the `ordinalValue` pairing note, the descriptor identity rule in `setDescriptor`, and the stack-pointer notes. Javadoc or other files that mention the old names by text would need the same rename, so I'll search for them.

Since nothing observable should change, a test's job is to guard equivalence. The build must compile with every call site untouched. The five list methods should return equal arrays in the same order. A value written through `setOrdinalValue` should read back unchanged through `getOrdinalValue`, whatever is passed as the ignored argument. Together these confirm that the rename left both the wiring and the data ordering intact.